The invalid-parameter error code is hard-coded as the literal 33701893 in DeviceController's error paths and in several adaptor contexts and TemplateOp. The wanted outcome is one named, shared meaning, so readers know what the error is and all sites stay in step.

In DeviceController, when the model handler returns no operator name for an ID, both lookup paths call createErrorResult(33701893). The comment says an unmapped ID gives an error result, not an exception, but the bare number says nothing about why it fails. TCPContext, SNMPContext, FTPContext and TemplateOp repeat the same literal for rejected or missing values and unsupported message types. A typo in any one copy would go unnoticed.

I'll reference Operator.OP_INVALID_PARAMETER, which should hold the same value. I need to confirm that value before swapping, so behaviour stays identical. Operator is the natural home because TemplateOp extends OperatorImpl and can use the name unqualified. Adding a private constant per class would just duplicate the problem. The adaptor contexts may need an import of Operator, which still needs checking. A test should pin down that an unknown property ID yields an error result whose code equals OP_INVALID_PARAMETER (33701893), with no exception thrown.